When a home deal card has no segment flight IDs, the manage sheet opens and stays stuck in its loading state, because no fetch follows to clear it. The sheet should only show loading when a fetch is actually coming. Otherwise it should show its empty state right away.

Right now, tapping the deal card updates homeViewModel.mutableViewState with isLoading set to true. It also clears manageItemsServiceExtras and manageItemsAirportExperience and sets a non-null but empty SmartRecommendation as manageResponse, so the sheet appears at once. That is correct when a fetch for the booking's items follows and later resets isLoading. When dealCard.segmentFlightIds is null or empty, though, there is probably no fetch, so nothing clears the flag and the spinner never goes away.

The simplest fix is to make the loading flag depend on the same condition that decides whether a fetch happens: !dealCard.segmentFlightIds.isNullOrEmpty(). I want to keep the empty manageResponse and the cleared lists in both cases, so the sheet still opens and never shows the previous booking's items. I still need to check that the fetch really is gated on segmentFlightIds being present. I'll also update the comment to match. A test should cover both cases: null or empty IDs give a visible, non-loading sheet with empty lists, and non-empty IDs give the loading state.